Downscaled images can still come out larger than 1280 pixels on their longer side. The intended cap should hold after sampling. Separately, reading a saved object from a file that is not a valid serialized stream leaves the file handle open, so repeated failures leak descriptors.

The sampling loop doubles `sample` only while halving it again would keep a side at or above 1280. This stops one step early, so a 3000-pixel-wide image ends at sample 2 and decodes at about 1500 wide. I'd rather loop while the current sampled width or height is still above 1280. That guarantees both sides end at or below the cap. Picking a larger factor up front with a log calculation is not worth it when a power-of-two loop already matches what `inSampleSize` expects. If bounds decoding fails, the outputs are probably negative, so the loop never runs and `sample` stays 1, as before. A test should check that 3000 gives 4, 2560 gives 2 and exactly 1280 gives 1.

In the object reader, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If that constructor throws, for example on a bad stream header, `in` stays null and nothing closes the file. I'll keep the file stream in its own variable and close it in the finally block after `in`. Closing it twice is harmless. A test should feed an empty or garbage file and expect null without leaking the handle.